HintDialog has two overridable OK-button hooks: onOkClicked, and a legacy btnOkClick that it forwards to. Callers override the legacy one, so there are two names for the same thing. Leave one clear hook that callers override directly, with the OK behaviour of every dialog unchanged.

Today HintDialog.onOkClicked does nothing except call btnOkClick, which is an empty public method. Every anonymous subclass, including the three in ConDetailApplyFragment, overrides btnOkClick, either to dismiss or, in some cases, to do more, such as finishing the activity. The indirection adds nothing. Its only effect is that a subclass could override either name and get surprising results. I fold the hook into onOkClicked, leave it empty by default, and delete btnOkClick. I prefer this to keeping btnOkClick as the public name because onOkClicked is the method the button path already calls.

Once btnOkClick is gone, any remaining override annotated with @Override stops compiling. That is useful: the compiler will point out every caller. So I rename the override in this fragment and in VideoMeetAdapter, MedicalRecordsActivity, ReturnVisitActivity, HealthRecordActivity and ConDetailDataFragment. The method bodies stay exactly the same, so each dialog's behaviour is unchanged. A test should pin down that pressing OK runs the subclass body, for example getActivity().finish() when getDocIncluded() is 0.